The home screen has several problems. If the WhatsApp statuses folder exists but cannot be listed, the app treats storage as ready and then crashes on a null file list. If an ad link opens neither in a market app nor in any viewer, the second attempt crashes too. Each permission check adds to lists that are never emptied, so entries repeat. The permission callback tests the wrong permission, so a storage denial never shows a message and the grid is rebuilt anyway. Each of these should degrade quietly or report the denial correctly.

In HomeActivity the statuses folder is looked up in two places. Both take the `.Statuses` path under external storage, check `isDirectory()`, assign `statusFiles = Directory1.listFiles()`, and set `storageReady = true`. `listFiles()` can return null even for a directory, and the existing comment already says `getCount` would then throw. The flag is a lie in that case. The simplest honest fix is to make `storageReady` equal to `statusFiles != null` in both spots. A null listing then counts as an absent folder and goes down the same path as the non-directory case. I prefer that to guarding inside `getCount`, because the flag is what the rest of the activity trusts.

For the ad click, the market intent is already wrapped, and on `ActivityNotFoundException` it falls back to a plain `ACTION_VIEW` on `ad_link`. That fallback is unguarded. On a device with no browser the app crashes there. I wrap the fallback in its own try and swallow the exception, so the tap does nothing. This matches the same fix being made in the other activities' market/URL fallbacks, so the behaviour stays consistent across the app. A toast is possible, but the sibling screens stay silent, so I keep them aligned.

The permission helper adds to `permissionsNeeded` and `permissionName`, which are fields, and never clears them. The current comment admits that repeated calls keep adding the same entries. Clearing both at the top of the method, before the checks refill them, fixes it. The comment moves up to explain why the clearing is there. Local lists would also work. Clearing keeps the field declarations and any other reader of them untouched, though I should check whether anything else reads them.

In `onRequestPermissionsResult` for request code 1, the map is seeded with `WRITE_CONTACTS` as granted, and the check then reads `WRITE_CONTACTS`. That permission is never requested, so the seeded value always survives. The denial toast is dead code and the grid is always rebuilt. Switching both the seed and the check to `WRITE_EXTERNAL_STORAGE` makes the real answer overwrite the seed. A denial then shows "Some Permission is Denied" and only a grant rebuilds the grid. The seed still matters if the callback arrives with an empty `permissions` array, as on a cancelled request. In that case it defaults to granted, as before.

Tests should cover a directory whose listing returns null, leaving `storageReady` false in both code paths with no crash in the grid count. Another case is an ad tap with neither a market handler nor a viewer, which must not throw. Calling the permission check twice while denied should yield one "Write Storage" entry and one requested permission. A denied storage result should show the toast and skip the rebuild, while a granted result should rebuild.